On the main screen, the tab labels slowly drift in size as the user switches tabs. The selected tab should show a fixed, slightly larger bold label and the others a fixed, slightly smaller normal one, no matter how many times tabs are switched. Also, when the tab set is rebuilt, pages from the previous adapter can linger in the child fragment manager and show stale content. A rebuild should start cleanly with only the new pages. Both matter because the tab bar is the first thing users see.

The tab styling code walks the TextViews of the tab layout, matching list index to tab position. It sets the selected one to fake bold and its current text size plus 2dp, and the rest to their current size minus 2dp. Because each call works from whatever size the view already has, the sizes compound. A label selected twice grows 4dp, and an unselected one keeps shrinking on every selection. The comment says a 42px text becomes 48px or 36px at density 3, which only holds on the first call.

My fix is to capture a base size once, in a fragment field, from the first TextView the first time the list is non-empty. Every later call sets an absolute size of base plus or minus 2dp, so repeated calls always give the same result. I could instead read a dimension resource or remember a size per view. Taking the first view's untouched size needs no new resource and fits the existing one-TextView-per-tab assumption. The field uses 0 to mean "not yet captured", and it is only set while the list is non-empty. It also stays set across tab rebuilds, which is fine as long as the tab text style does not change. I'll update the comment to match.

For the rebuild, the observer currently clears the old adapter's tabs and sets a new TabLayoutAdapter over the same child fragment manager. The old page fragments stay registered, and the new adapter probably reattaches them by tag. So I'll detach the adapter first, then remove every child fragment in a transaction. I'll commit it with commitNowAllowingStateLoss, so the removal finishes before the new adapter attaches and does not throw after state is saved. One caveat: this removes all child fragments, not only pages, so it needs checking whether anything else lives in that manager.

A test should pin down two things. Selecting tabs repeatedly must keep stable sizes: base plus 2dp for the selected tab and base minus 2dp for the others. After a rebuild, the child manager must hold only the new adapter's pages.